Several formatting helpers in DateUtil store the formatted result in a local variable that is used only once and then return that variable. Static analysis flags these redundant locals. Tidy the methods so they return the formatted string directly, with no change in behaviour.

Three methods in DateUtil share the same shape. The method that formats the current time with "yyyy-MM-dd HH:mm", getNowDate with "yyyy-MM-dd", and the method that ends in a ParseException catch and formats endDate with dft each assign the formatter's output to a local (str, today, lastDate) and return it on the next line. The temporary adds nothing. It is neither reused nor debugged, and inspections mark it as "local variable is redundant". I am inlining each one into a direct return of formatter.format, simpleDateFormat.format or dft.format.

This is purely a cleanup. Evaluation order and return values stay identical. In the third method, the try/catch around parsing is untouched, so if parsing fails, endDate behaves exactly as it does now. I am deliberately not reworking the formatters themselves. Caching them or moving to java.time would alter thread-safety and behaviour, which is out of scope here. No callers need to change. Existing tests, if any, should keep passing, and a quick check that getNowDate matches the "yyyy-MM-dd" pattern is enough to confirm it.